In the availability calendar screens, the private method that loads a month's data is named fetchMovies. The name has nothing to do with the app's domain and misleads anyone reading the code. It should be renamed to describe what it does: fetching a given month and year. Behaviour must not change.

In ClearAvalability, fetchMovies(int month, int year) works out the days of the current month and the weekday offset of the first day, then fills the grid. It is called from two places. One is the month-navigation handler, which shows the play layout and the progress bar before re-enabling the arrows. The other is the setup path, which calls it when isConnectingToInternet() is true and otherwise shows a network dialog. The name probably comes from template code and says nothing about movies here. I'll rename it fetchMonth. That matches the arguments and stays short, unlike something longer such as fetchAvailabilityForMonth.

AvailibilityMyist has the same private fetchMovies(month, year) with the same two call sites, so I'll rename it there too to keep the two screens consistent. Both methods are private, so nothing outside these classes can depend on the name. Still, I should search the project for any other caller or a string reference. Nothing else changes, so the only check needed is that the project compiles and month navigation still loads data.